The field that holds the activity reference in HuoDongActivity is misspelled as `thisCentext`, and the same misspelling appears in WActivity and, as `mCentext`, in the adapter inside GGActivity. The typo makes these fields harder to read and harder to find by searching for "context", and it tends to get copied into new code. The misspelling should be fixed consistently across these screens while behaviour stays exactly the same. Toasts, dialogs, preference reads, navigation, the login round trip and back handling should all work as they do now.

HuoDongActivity keeps a private `Activity thisCentext`, assigned to `this` in `initView`, and then uses it everywhere. It is passed to `Tos.show` for messages, to `SpUtils.get` for reading the token, VIP status and the `ACTname`/`ACTtime`/`ACTdata` preferences, to `CustomloadingDialog` and `CustomDialog.Builder`, and to the `Intent` constructors that open VipActivity, LoginActivity and MainActivity. It is also the receiver of `startActivityForResult(intent, 878)` and `finish()`. The only problem is the name. "Centext" is a typo for "context", so a search for the right word misses it, and a reader has to stop and work out what it means.

The simplest fix is to rename the field to `thisContext` and update every use. I also considered removing the field and writing `HuoDongActivity.this` at each call site. Many uses sit inside anonymous `View.OnClickListener`s and network callbacks, where a bare `this` would point to the inner object, so a named field is genuinely convenient there. Removing it would touch more lines for no change in behaviour. A pure rename keeps the work mechanical and easy to review. The declared type stays `Activity`, not `Context`, because `startActivityForResult` and `finish` need an Activity. The new name is therefore a little loose about the type, but it says what the field is for.

The same typo exists elsewhere and should be fixed together so the spelling does not survive in a neighbouring class. In WActivity the field is set in `onCreate`, used for `Glide.with(...)`, and returned by the static `getThisActivity(WActivity)`. That accessor keeps its name and signature, so callers of it are unaffected, and only its body changes. In GGActivity the inner `InfoListAdapter` has `mCentext`, set from its constructor. I will name it `mActivity` there, which matches the constructor parameter. The class doc comment mentions that field by name, so it has to be updated too, or it will point at something that no longer exists.

All three fields are private, so any reference outside these top-level classes would already fail to compile and the rename should stay local. I still need to search the project for any leftover "Centext" in these or other files, including comments and log strings, so none survive. The comments in HuoDongActivity describe behaviour and do not use the old name, so they can stay as they are.

Nothing about timing changes. `thisContext` is still assigned at the start of `initView`, before the loading dialog is built and before the preferences are read. In HuoDongActivity the callbacks that use it are either the click listeners registered later in `initView` or network callbacks started from them, so they run after assignment, the same as today. The `onActivityResult` branch for request code 878 still re-reads the token before calling `GetOneAct`. The back key still starts MainActivity and then falls through to `super.onKeyDown`.

A rename like this mostly needs to be caught by the compiler, so the first check is a clean build with no unresolved symbols. Beyond that, a test or manual pass should confirm the unchanged paths. The not-logged-in tap should show the toast and open LoginActivity with request code 878. The join flow's success, already-joined and VIP-required branches should still show their messages and the dialog that opens VipActivity. WActivity should still load its image, and the GGActivity list should still render.